The canvas deal test contains leftovers: an assertEquals import that is never used, and a local `screen` view that is fetched but never read. They trigger unused-code warnings and make readers look for checks that don't exist. The test should carry only what it actually uses, with unchanged behaviour.

In CanvasDealTest the test opens the deals list and taps "Canvas Print" to reach MDUpsellActivity. It then checks that "$24.99" is among the texts shown in the deals list's decor view. After that it finds the tshirt_layout area on the page and waits through CalendarScreens.drawUntil until that area is shown and has a width. Along the way it assigns page.getWindow().getDecorView() to `screen`, and in the part of the method I can see that variable is never read. I still need to confirm that nothing further down the method uses it. The assertEquals static import also looks unused, and the compiler will complain if that is wrong.

I'm removing both rather than wiring `screen` into a new assertion. Inventing a check isn't the goal here, and the existing assertTrue calls already express what the test verifies. Getting the decor view has no side effect the test depends on, so dropping it changes nothing. There are no new edge cases, and the test should pass exactly as it did before.